The Collins and Cambridge dictionary services each carry their own full copy of the same networking code. Each builds its HTTP client with the access-key and Accept headers, reads the base address from a preference, calls the "first search result" endpoint in HTML format, and parses the JSON into its model. Every fix to one has to be repeated in the other, and the two can drift apart. Both services should share one implementation of this request and parsing, while their public query methods and callbacks behave exactly as before for callers.

Right now CollinsDictionaryService builds its own OkHttpClient with an interceptor that adds the accessKey and Accept headers. It reads the base URL from default shared preferences under BASE_URL_SETTING, falling back to API_BASE_URL, and creates a private Retrofit interface with searchFirst. queryWord enqueues a JsonCallback and parses with Gson into CollinsModel, logging through Timber when parsing throws. It calls onFailure when the model or its entry content is null, and onSuccess with the model and raw JSON otherwise. CambridgeDictionaryService has the same code line for line, with only the model class, constants and log tag changed.

I'm moving all of that into one package-private class, EntryDictionaryApi. Its constructor takes the context, the preference key, the default base URL and the access key. It has one generic method, queryFirstEntry, which takes the dictionary code, the word, the model class, an entry callback and a failure Runnable. Each service keeps its constants and public callback interface and just passes callback::onSuccess and callback::onFailure. That way callers don't change. I'd rather not put a shared base class under the services: their callback interfaces differ by model type, and composition keeps each service a thin wrapper.

The generic bound is T extends CollinsModel, because the null check on getEntryContent needs a type that has that method. That only compiles for Cambridge if CambridgeModel is a subtype of CollinsModel. That's probably the case, but it needs a look before I rely on it. The Timber message now comes from the model's simple class name instead of the hand-written "collins entry" and "cambridge entry" tags, so log text changes slightly. Each service still builds its own client and Retrofit instance, since the base URL and key differ per service. Whether JsonCallback delivers on the main thread, as the new class comment says, is still worth checking.

Tests should check that each service sends the accessKey and Accept headers and hits dictionaries/{code}/search/first/ with q and format=html against a configured base URL. They should also check that a valid body reaches onSuccess with the parsed model and the raw JSON. Malformed JSON, or a body with no entry content, must reach onFailure, and so must a transport error. Every request should end in exactly one of the two callbacks.